Code that deals with image elements, shape pictures, element cut-outs, and phone back-film SVG paths and fills compares against bare integer literals (0, 1, 2, 3, 4) scattered through other files. Readers cannot tell what a given number means in context. The wanted outcome is that these kinds, types, states and fill modes are named, shared values on the printer utility class, with short notes on what each group describes, so callers read clearly and stay consistent.

PrinterUtils2 is a static utility class. Its last method, getCurrentTaskStatus, already uses -1 as a sentinel when photoQueue is empty. The need is in code elsewhere that branches on the kind of an image element (the template's own image, a picked photo, its cut-out, the cut-out with an outline), on a shape picture's kind, on an element's cut-out type that carries an outline, and on the path kind and fill of a back-film SVG (none, colour, image, texture). I'll put public static final constants at the end of the class, grouped with a short doc comment per group. I use boxed Integer rather than int, probably because call sites compare against Integer fields or pass them to boxed APIs. The catch is that == between two Integer objects is only reliable inside the cached range, so callers should compare with equals. I'm keeping a separate per-group vocabulary even where values repeat, for example STATE_ZERO and STATE_DEFAULT are both 0. That avoids one generic ZERO that hides which domain a value belongs to.

The other files then need their literal comparisons swapped for these names. I still need to check each call site to make sure I pick the group that matches its meaning. Behaviour should not change. A small test should pin each constant's value, such as FILL_TYPE_TEXTURE being 3, TYPE_TWO being 2 and KIND_FOUR being 4, so a later edit cannot quietly change the numbers that stored data relies on.